Our activities still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(RecyclerView)`, `(TextView)` or `(FrameLayout)`. The IDE flags each of these as a redundant cast. The noise hides warnings that matter and makes view setup harder to read. I'd like the main screen and the other activities that look up views the same way to drop these casts, with no change in behaviour. Online and offline layouts, ads, the lists and the delayed scroll-to-top should all work exactly as they do now.

Today the main activity looks up each widget in its setup code by calling `findViewById` and immediately casting the result. Examples are the ad container `fml_main_sponsored`, the favourite and pack `RecyclerView`s, the camera and gallery buttons, the manual-edit `LinearLayout`, the offline `LottieAnimationView` and text, and the `ParallaxScrollView`. The scroll view is fetched inside the posted `Runnable` that scrolls back to the top. Every lookup is assigned straight into a local declared with the same concrete type the cast names.

The casts are leftovers from when `findViewById` returned a plain `View`. In the SDK the project probably compiles against, the method is generic in its return type, `<T extends View> T`. The compiler infers `T` from the assignment target, so writing `(RecyclerView) findViewById(...)` next to `RecyclerView x =` says the same thing twice. Lint reports each one as redundant, and across this file and the others the warnings add up.

I could move the whole screen to view binding. That would give compile-time-checked fields instead of id lookups. But it means generated binding classes, a build feature switch and touching every reference, which is far more than a cleanup warrants. I could also leave the casts and suppress the inspection, but that keeps the clutter and hides the same warning if it ever points at something real. Simply dropping the cast wherever the declared type already pins down `T` is the smallest step and keeps every call site recognisable.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line, just as the explicit cast does now. Lookups inside anonymous classes such as the delayed `Runnable` still resolve to the activity's `findViewById`, and the typed local gives inference its target. The null check on the scroll view stays as it is. Most lookups are assigned to typed locals; where a result is used inline without a target, as the overlay button in the frame editor is, `T` falls back to `View`. That only works if the call needs nothing beyond `View`, and `setVisibility` is a `View` method, so the cast can go there too. Any inline use that calls a subclass-only method would have to keep its cast or gain a typed local, so I need to check each such site rather than strip casts blindly.

The same pattern appears in the frame editor activity, for its pip layout, view flipper, pattern and colour recyclers, sticker container and overlay list. It also appears in the save activity, for its preview `ImageView` and ad container. Those fields and locals are already declared with matching types, so they get the same treatment in the same pass. It would probably be worth checking whether other activities or fragments in the project do the same and should follow.

There is no new logic to unit-test. What matters is that the build compiles cleanly, the redundant-cast inspection no longer fires in these files, and a quick manual pass behaves as before. Online, the banner loads into its container and the sticker and frame lists and titles appear. Offline, the sponsored label and ad container hide and the no-connection animation and text show. In both cases the screen scrolls back to the top after the delay. In the frame editor, the overlay button still appears when there are overlays, and premium users still don't see the ad container.